Several fields and locals in MailActivity have unclear or misspelled names. One is `resoure`, a misspelling of resources, and another is `tempNum` for the checked-member count. Related classes have the same kind of problem. Readers have to work out what these values hold. They should be renamed to say what they mean, with no change in behaviour.

In MailActivity, the field holding `this.getResources()` is named `resoure`, which is a typo. In `getAllCheckNum`, the loop walks the `checkId` grid and counts cells equal to 1 in a local called `tempNum`. It then assigns that count to `allCheckNum` and updates the "已选择 N 人" label. The code works, but these names hide what the values are. I'll rename the field to `resources` and the local to `checkedCount`. That matches the naming used in the same cleanup in ExpandableView's `getAllNum`, which keeps the counting helpers consistent with each other.

This is a pure rename. The loop bounds, the `== 1` test, and the label text all stay the same. Both the field and the local are private, so nothing outside the class can bind to their names. I still need to check every remaining use of `resoure` in this file. Any reference I miss becomes a compile error, so a clean build settles it. No new test is needed.